Tests built on the app test base class leak into each other. When a test ends, its activities stay alive, so results of its background work that arrive late can land on those activities during the next test. Activities should end along with each test, keeping tests independent.

Right now `stopApp` in `AppTest` only calls `stopKoin()` and resets `RemoteConfigServer`. The activity controllers that `AppDriver` holds are never destroyed. Even `background()` only pauses and stops the ones not finishing. So after a test, its activities are still live. Any async result the test's work delivers later, say a fetch completing, can reach them while the next test runs, and it may touch state that test now owns. I'll give `AppDriver` a teardown that drives every controller through pause, stop and destroy, and call it first in `stopApp`, before Koin goes away. That way the activities' teardown can still resolve its dependencies.

I go through the controllers in reverse, so the newest activity is torn down first, much as a back stack would be. Some controllers are already stopped or finished by `background()` or by the test itself, so pausing them again may throw. I wrap each one in `runCatching`, the way `background()` already does. Whether `controllers` is cleared between tests still needs a look. If it isn't, destroyed controllers would pile up and be touched again. A test could check that a callback arriving after teardown finds no live activity in the next test.